Calling settings() on the package subscription screen more than once leaves every earlier request still collecting. Results from stale calls keep overwriting settingsResponse until the ViewModel is cleared. Repeated calls should leave only the latest request updating the state, so the screen shows the current result.

Right now settings() resets _settingsResponse to DataState.Idle and then launches a fresh coroutine in viewModelScope that collects settingAdvertiseUseCase() with collectLatest. Nothing keeps a handle on that coroutine. A second call starts a second collector, and the first keeps running. Both write to the same MutableStateFlow, so an older request can emit after the newer one and replace its result. The collectLatest only cancels work inside a single flow, so it does nothing about separate launches.

The simplest fix is to store the launched Job in a field and cancel it at the top of settings(), before the reset to Idle, so the old collector cannot emit after the reset. The first call sees a null job, and cancelling a job that already finished does no harm. A test should call settings() twice with a fake use case whose first flow emits late, then check that only the second flow's values reach settingsResponse.